Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for a ListView's adapter to fill with rows, and one reads a TextView from a list row. There is also a block of about six lines that fakes a camera shot: it writes a JPEG where the camera would save it, returns the result, and waits for the preview screen. MoreTest, PersonTest and SalesFiguresTest each carry some of these. The helpers should live once in the shared test base so every test uses the same code and a fix only has to be made in one place.

At present MoreTest keeps a private `loaded(Activity, int)`. It finds the ListView by id, waits until the adapter is non-null with a count above zero, and returns the list. Inside its `photo` helper it also builds a 640×400 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into `AppConfig.CAMERA_TEMP`, and sends RESULT_OK back for the camera intent. It then waits for the next started activity and takes that preview intent. PersonTest has the same `loaded` and a private `rowText`, and it inlines the same camera sequence in its bank-update test. SalesFiguresTest repeats `loaded` and `rowText` as well. These are copies of each other, and they all extend AppTest, which already has `next`, `waitFor`, `click` and `start`.

I'm moving the helpers into AppTest as protected statics. `loaded` becomes `loadedList`, because a bare `loaded` on the base class reads vaguely and could be confused with other waits. `rowText` keeps its name. The camera sequence becomes `photographed(Activity)`, which returns the preview intent. I'm cutting it at that point and not folding the 444 result into it, because callers still need the preview intent to pull out its "path" extra and reply with it themselves. A helper that did the whole round trip would hide that step, and it would fit less well if some screen answers the preview differently. `photographed` throws IOException because of the FileOutputStream. MoreTest's `photo` already declares `throws Exception`, so nothing breaks there, though the PersonTest test method's `throws` clause still needs a look.

AppTest then needs imports for Bitmap, ListView, FileOutputStream and IOException. MoreTest loses its Bitmap, FileOutputStream and AppConfig imports because `photo` no longer uses them, but it keeps `shadowOf` and Activity since `photo` still calls `receiveResult` and takes an Activity. PersonTest drops its Activity, Bitmap, AppConfig, FileOutputStream and Duration imports. SalesFiguresTest drops Activity and TextView. MoreTest's own `row` helper stays private because only it uses it.

The behaviour must not change. The wait condition, the bitmap size and format, and the order of starting the camera, answering it and waiting for the preview all stay exactly as they are. The existing tests are the check: the message-status test, the wage and KPI list tests, the sales summary test, and the photo flows in MoreTest and PersonTest should pass unchanged once they go through the shared helpers. No new test is needed for a pure refactor.